On the settings screen, the three tab labels (general, support, profile) are referenced through view names that have nothing to do with tabs: the general tab is `contactText`, the support tab is `validText` and the profile tab is `nameText`. The header fields have similarly misleading names. Anyone editing the tab highlighting has to keep a comment open to know which view is which, and it is easy to highlight the wrong tab. I want each tab label's name to say which tab it is, while keeping today's behaviour exactly as it is.

Today `SettingsFragment` drives a three-tab strip through the layout binding. Only one tab is meant to be yellow at a time. The header comment on `onHandleClick` has to explain the mapping: `contactText` marks general, `validText` marks support and `nameText` marks profile. The same trio of `setBackgroundResource` calls repeats in several places: the early support check, the `generalTab` and `supportTab` branches, the profile branch, and both arms of the support check in `showProfile`. Every one of them depends on the reader remembering that mapping. `nameText` also has its visibility toggled: `showEmptyState` hides it and `showProfile` shows it when `uniqueCode` is present. The header text views are just as unclear. `simNoText` receives either the user's phone or `didNumber`, and `balanceText` receives `didName`.

The root cause is naming, not logic. The tab views were probably laid out from a template whose fields meant something else, and the names stuck. I am not changing any behaviour. The goal is to make the names carry the meaning so the comment no longer has to.

I could keep the names and extend the comments, or wrap the highlight in a helper that takes a tab enum. A helper would cut the repetition, but it would still call `validText` and friends underneath, so the confusion would only move elsewhere. Renaming the view ids fixes it where it starts. The tab labels become `generalTabText`, `supportTabText` and `profileTabText`. Renaming them frees the name `contactText`. I give it to the view that shows the phone or DID number. The view that shows `didName` takes the name `simNoText`. I should be honest that `simNoText` holding a DID name is still not a very descriptive pairing. The tab names are the real win here.

These names come from the layout ids, so the layout and the binding classes must change together. In `CallTabsBinding`, the fields and constructor parameters follow the new names. In `CallSettingsBinding`, the tag clearing and click-listener wiring move to the new fields. Callback 4 goes on `profileTabText`, 5 on `generalTabText` and 6 on `supportTabText`, which keeps the existing pairing. The inline comment there ("name 4, contact 5, valid 6") still uses the old words and deserves a look. I also need to search the rest of the project for any other use of `validText`, `nameText`, `balanceText` or the old meanings of `contactText` and `simNoText`. Because `contactText` and `simNoText` are reused, a leftover reference will still compile while pointing at the wrong view. That is the main risk of this rename.

The edge cases are the branches that change only one view. In the empty state, the phone number has to land in the number view, now `contactText`, and the profile tab label has to be hidden. In `showProfile`, `didNumber` and `didName` must each go to the same place as before. The `when` in `onHandleClick` compares against `R.id.generalTab` and `R.id.supportTab`, and those stay as they are. Whether those ids belong to the views that actually receive the clicks is worth confirming while I am in the layout.

A test should confirm that exactly one tab label has the yellow background after each path: initial load with support data, taps on the general, support and profile tabs, and `showProfile` both with and without `support`. It should also check the header in two cases. After `showEmptyState`, the number view shows the user's phone and the profile tab is gone. After `showProfile` with a `uniqueCode`, the number view shows `didNumber`, the name view shows `didName`, and the profile tab is visible.